The listener callbacks in the bill-list screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. The filter dialog and the edit dialog are both held in locals called exitDialog, although neither one exits anything. The same problems turn up in the type and add fragments, along with a misspelled "poisition", and the time-range query in SqlManager names its reason argument as if it were the type. This makes the code hard to read and easy to misuse. The names should describe what each value is. Behaviour must not change.

The activity wires up several anonymous listeners. There is a click handler on bt_shaixuan that calls choies(), and a long-click handler on lv that reads the "id" out of the row map and calls delDialog. Two focus-change handlers open the date picker when et_timest or et_timeed gains focus. The query button in the filter dialog and the save button in the edit dialog also get click handlers. Every one of these callbacks names its parameters in the argN style, from arg0 up to at most arg3. So the focus check reads "if(arg1)", and the row lookup reads getItemAtPosition(arg2). A reader has to recall each callback's signature just to learn that arg1 is hasFocus and arg2 is the position.

The dialog locals have the same problem. The筛选 dialog and the 修改 dialog are both assigned to a variable named exitDialog, but one filters the list and the other edits an entry. The name looks copied from some other dialog. It suggests the wrong behaviour, for example that dismissing it leaves the screen.

I'll give the parameters the conventional Android names. For click handlers that is v. For onItemLongClick it is parent, view, position and id. For focus changes it is v and hasFocus. The body references follow: hasFocus in both focus handlers and position in getItemAtPosition. Inside the long-click handler, "id" the parameter now shares its name with the map key "id". That doesn't matter, because the key is a string literal and the lookup stays map.get("id"). I'll rename the filter dialog to filterDialog and the edit dialog to resetDialog, and update the dismiss() and show() calls that use them. Each dialog is a method-local final captured by its own button listener, so the two renames cannot collide with each other.

I'm choosing plain renames over anything larger, such as pulling the listeners out into named classes or merging the two dialog builders. The task is readability with no change in behaviour. Restructuring would widen the review and risk touching the dialog lifecycle, and these screens probably have no automated tests.

The same cleanup belongs in the places that change alongside this file. In Type_Fragment, the long-click and item-click callbacks get the same names, and delDialog's parameter "poisition" becomes "position", including its use inside the confirm callback. In Add_Fragment, the confirm button's parameter becomes v. In SqlManager, GetALLByTimer's third parameter is bound to why=?, yet it is named typestr. That is exactly the confusion that lets a caller swap the reason and the type. I'll rename it whystr. The call site here already passes spn_why's selection third and spn_type's fourth, so that call keeps working as it is.

There's little to test beyond compiling and some manual checks. Gaining focus on either date field should still open the picker, and losing focus should not. A long press should still delete the correct row and should not also fire the item click. Filtering should still query by reason and then type and dismiss its dialog. Saving an edit should still dismiss its dialog and reload the list. If there were a test for GetALLByTimer, it should pin down that the third argument matches the why column.